Several things go wrong when a project is reopened, copied or started from a template. A reopened text layer loses its lock, and its assets font measures differently. Resetting a reopened image does not return it to where it was first placed. Copying text after a colour-wheel pick gives the old colour, and copying in a reopened project changes the line spacing. Two projects made from one template overwrite each other's effect. A 4:5 colour canvas comes out landscape. Saved projects should come back exactly as they were left.

Reopening goes through addSavedTextTemplate and addSavedImageView, which read a stored default template from edited/default/<id>.dat. For text, the current code sets the saved default template first and only falls back to the passed template when that is null. addTextView takes the lock from the default template, so a layer the user locked comes back unlocked, because the saved default still holds the original lock. I want addTextView to see the passed template. So I set it as the default, call addTextView, and then put savedTemplate back as the default when it is not null. That keeps the lock from the saved state and keeps the original default for later resets.

The image path has the reverse problem. It sets savedTemplate as the default and then overwrites it with the passed template, so reset goes back to the saved position, not the original placement. The default should be savedTemplate, falling back to the passed template only when loading fails, and it should be set once. I also need to update the method's doc comment, which says the default stays null on failure.

Fonts in createTextView are looked up only in the downloaded font folder under edited/font. A font that ships in assets gets a null typeface at construction, so the reopened text measures differently. I resolve the name with loadTypeface, which probably checks assets first and then the download folder, like the font list. I should confirm it behaves that way for both kinds of font.

For copies, the colour-wheel listener calls setColor but leaves the colour string alone. Copy and save read that string through Color.parseColor, so the copy gets the previous colour. I store the string as "#%08X" of the int, which parseColor reads back including alpha. Copy also multiplies space and line by spaceScale and lineScale so that createTextView's division restores them. In a json_save session, though, spacing up to 1.5 and line up to 100 are kept as they are, so scaling them inflates the copy. When sourceType contains "json_save" and the value is within those bounds, I leave it unscaled, and otherwise I scale as before. The bound is a heuristic, and a larger value in a saved session still gets scaled, which matches how it would be read back.

Saving uses template.getName() as the project name for template-based edits, so every project from one template shares its background and effect files, and the last save wins. For anything that is not json_save, I append "_" plus edit.id. A reopened project keeps its name so it still writes to its own files. Custom projects keep the custom_ timestamp.

The solid-colour canvas treats widths under 20 as a w:h ratio but computes the height as width * 1080 / height, which is inverted. It should be height * 1080 / width, so 4:5 gives 1080x1350. The existing test that expects 864 has to change to 1350.

Tests should check that a reopened locked text is still locked, that its measured width matches after using script-mt.ttf, and that reset restores the placed image matrix. A copy in a reopened project should keep the line value, and a copy after a wheel pick should keep the text colour. Two projects from one template should keep separate effects.